The score counter on the English test result screen still uses the text-count animation listener nested inside the old `util.AnimUtils` holder. That helper now lives with the other `app.util2` utilities, so this screen should use it from there. It must not depend on the legacy package.

Right now the result activity imports `util.AnimUtils` and builds `AnimUtils.TextCountUpdateListener(binding.score, decimalAnimator)`. It attaches that listener to a `ValueAnimator` with a `LinearInterpolator`, so the score text counts up steadily. The listener is moving to `app.util2` as a top-level class, next to `DisplayHelper` and `FormatUtils`. This activity is probably one of the last callers keeping the old reference alive. The fix is to import `app.util2.TextCountUpdateListener` and construct it directly with the same two arguments. The animator setup stays as it is. I could leave a forwarding alias in `AnimUtils`, but that keeps the legacy package around for no benefit.

The behaviour has to stay identical. The listener should still get the score view and `decimalAnimator`, and it should still be registered before `animator.start()`. Other callers of `AnimUtils.TextCountUpdateListener` probably need the same update, so I still have to search for them. A simple check is that the score still animates up to its final formatted value.